The around-closure classes for the connector progress aspects give their unpacked state values cryptic local names (pk0, pk1, jpk). This makes `run` hard to read and review. The locals should have descriptive names that say what each value is: the connector, the request data, and the join point.

In ServiceOrderConnectorProgressClosure, `run` reads the captured `state` array. It casts element 0 to ServiceOrderConnectorProgress, element 1 to RequestServiceOrderData and element 2 to JoinPoint, and passes them to the static `requestServiceOrderBody`. The locals are named pk0, pk1 and jpk. These names are opaque and give a reader no hint about their role. I'll rename them to connector, request and joinPoint. The casts, the array indices and the call order stay exactly as they are, so behavior does not change. The `args` parameter stays unused, as it is today.

The TransactionStatus and ServiceOrderAuthorization closures use the same pattern. I'll rename their locals the same way so all three stay consistent. I'm not touching the state layout or the method signatures, because that would reach into the woven aspect code. Since this is a pure rename, the existing behavior tests should still pass. The thing worth pinning down is that each closure still forwards state elements 0, 1 and 2 in that order to its body method.